The Times Top 10 screen's view-holder factory still asks for the old `app.view.timestop10.ViewHolderFactory`. The item view-holder type it relies on now lives in the `timestop10` package under a new name, and the provider that builds it yields the new type. The screen factory must take that same type so the dependency graph resolves and the screen can be built.

Today `TimesTop10ScreenViewHolderFactory` keeps a `Provider<ViewHolderFactory>` in `arg3` and takes the same type in its constructor, imported from `app.view.timestop10`. The provider class that builds this object, `TimesTop10ViewHolderFactoryProvider`, now returns `TimesTop10ViewHolderProvider` from `get()` and `newInstance`. The new `TimesTop10ScreenViewHolder` takes that type as `itemViewHolderProvider` and hands it to `ItemListAdapter`. So the screen factory's declared type no longer matches what is supplied or consumed, and the binding would not line up.

I'll swap the import, the field type and the constructor parameter to `TimesTop10ViewHolderProvider` and keep everything else as it is. That means the argument order, the other six providers and the construction-time null checks all stay the same. The companion `TimesTop10ScreenViewHolderFactory_Factory` needs the same swap in its field, constructor, `create` and `newTimesTop10ScreenViewHolderFactory`. I'd rather change the types than add an adapter around the old class, because the other type probably goes away. Any remaining users of the old class still need a look. A test should check that the screen factory can be built from the provider's output and passes it through to the view holder.